The sound code is hard to read. The field on the game canvas is named `controller`, its methods are `play2` and `stop2`, and other names are vague. A dead static table and a needless cast also add noise. Names should say what things are, so the audio paths can be followed and maintained.

The MIDlet reaches audio through `canvas.controller.stop2(SoundManager.INTRO_SOUND)`, once in `suspendGame` and once in `destroyApp`. `controller` is the `SoundManager` field on `Game`, and `play2`/`stop2` are simply its play and stop. I'm renaming the field to `soundManager` and the methods to `play` and `stop`, and updating every caller. That covers the sound triggers in `Game`, the MIDlet, and the tests in `OptionsTest` and `PauseSoundTest`, which read `game.controller.paused` and call `play2`. Inside `SoundManager`, `pendingId` becomes `currentId` and the local `gainrelief` becomes `legacyPlatform`. That name matches its comment: the flag is set when the platform string contains a legacy model.

While I'm here I'll drop the static blocks that only build unused local arrays. I'll also replace the `StringBuffer` chain with plain concatenation and remove the `(Displayable) null` cast along with its now unused import. The cast is probably not needed, because `setCurrent` should resolve to the `Displayable` overload; a compile will confirm that. None of this should change behaviour. The existing priority and pause tests should still pass unchanged once their calls are renamed.